Several composable layout bodies, such as the Kondo tab content box, get the composition-local map for a new layout node through the static helper ComposerImpl.getCompositionContext. Call sites should instead read it directly from the composer instance, consistently across files. This makes each node's setup clear about which locals it receives.

In this box layout, the code builds the measure policy and key hash, casts composer to ComposerImpl, then fetches the locals through the static ComposerImpl.getCompositionContext(composerImpl). That value goes into ComposeApplier.applyLayout along with the policy, the materialized modifier and the hash. Its name says little about what it returns. The value that is actually needed is the composer's current composition-local map, and the instance method getCurrentCompositionLocalMap names that directly. So I am calling it on composerImpl and keeping the local name compositionContext, which leaves the applyLayout call and the rest of the body untouched.

The same pattern shows up in sibling files. Those files also replace endBoolGroup(false) with endReplaceGroup(), replace endBoolGroup or endLastBoolGroup(true) with endNode(), and in one place replace MutableState.A06 with a plain getValue(). I am updating them together so no call site is left on the old helper. A test should check that children of this box still see the same locals and that applyLayout receives the same policy, modifier and key hash as before.